The form widget builder no longer builds against the current widget toolkit. Several grid, container, text, button and form methods it calls have been renamed there, so every call to the old names fails to compile. Examples are the grow-policy setters, addSpanning, setBackgroundImage, the padding setters, setScrollable, setPrecisionFormat, setTransparent/isTransparent, getWidgets and getSections. Please bring the builder in line with the toolkit's current API so the project compiles again. The forms it produces must not change: layout stretching, spanning, background images, scrolling, number precision, button styling and form sizing should all behave as before.

The builder talks to the Cs* widget classes directly in many places. For grid layout it calls setColumnGrowPolicies and setRowGrowPolicies with maps of column or row index to 1, with the offsets added. It places spanning cells with addSpanning and strips container spacing with setHorizontalPadding and setVerticalPadding. Containers get a background image through setBackgroundImage, and text areas toggle scrolling with setScrollable. Decimal fields get their precision from setPrecisionFormat. Transparent action buttons go through setTransparent and isTransparent, and window and tab titles count children with getWidgets. A form is only resized when getSections is empty.

The toolkit has renamed all of these. The new names are setColumnStretch and setRowStretch, addSpanningWidget, setHorizontalMargin and setVerticalMargin, setBgImage, and setScrollEnabled, which the wizard pane already calls on a grid panel. Precision becomes setPrecision, transparent buttons use setBigTransparentButton and isBigTransparentButton, child lists come from getChildWidgets, and forms expose getSectionTags. A few calls here also use setBackground on panels and fillers, while the rest of the file uses setBackgroundColor. The filler code even calls setBackgroundColor(CsColor.WHITE) a few lines earlier, so I am moving those calls to setBackgroundColor as well.

I am doing a straight one-to-one rename at each call site. The other options would be a local adapter layer or a builder subclass that keeps the old names alive. Either one would only hide the drift, and other classes are being moved to the new names anyway. That includes AppFeatureWidgetFactory, which extends this builder, the application wizard pane, the about view and ActionToggleButton. Arguments stay exactly as they are. The maps passed to the stretch setters are unchanged, and the spanning calls keep their argument order. The enum parsing for background image modes and the empty-string guard around the icon stay put.

A few spots need more than a mechanical rename. In the transparent branch near the button styling, the new setter is called without a preceding setBigButton. In the second button path, setBigButton is called first. I am keeping both shapes as they are, but I should check whether setBigTransparentButton implies the big layout the way the old pairing did. The sketch-mode guard must use the renamed predicate in both branches, or transparent buttons will pick up IconButtonFormEditor or TextButtonFormEditor by mistake. getSectionTags().isEmpty() probably matches the old empty-sections check, but I should confirm the tags collection tracks sections one-to-one. Otherwise forms could stop being sized. I am assuming margin is the same concept as the old padding, and that is worth a quick look in the toolkit.

Beyond this file, the same renames have to land in every caller that still uses the old names. That covers the subclass factory's background-image call, the wizard pane's spanning calls and card-selection logic, the about view, and the toggle button's layout, text and tooltip calls. Other builder subclasses or plugins probably still need a look for overrides or calls to old names, because an override that no longer matches a renamed method would silently stop being called.

The first check is that the whole project compiles. For behavior, tests should pin down a few things. Grid panels built from growColumns and growRows should stretch exactly the offset indices. Spanning widgets should land in the computed cells. Containers should get a background image only when the icon string is non-empty. Text areas built from the wrap-text property should scroll horizontally only when wrapping is off. A transparent action button in sketch mode should keep its BigTransparentButtonStyleFormEditor class. Finally, a form with no sections should still receive the requested size.